UI helper functions, such as the alpha value for option menu icons, live in an activity-named utility class in the base ui package. That is an odd home for shared UI helpers used by fragments like RankingFragment. They should be grouped in a dedicated ui utilities package so callers find them in one place.

Right now RankingFragment imports UiActivityUtils from com.lge.lifetracker.ui. It calls UiActivityUtils.getOptionMenuIconAlpha(enable) when it enables or disables the refresh menu item. The new UiUtils class in com.lge.lifetracker.ui.utils has the same helper, returning 255 when enabled and 51 when disabled. It also gathers isInDevMode, isSimInserted and getExerciseTotalString. So this fragment only needs its import and the one call site switched to UiUtils. Keeping a forwarding method in the old class would leave two names for one thing, so I am moving callers outright.

Other callers of UiActivityUtils probably need the same update. Whether the old class can be deleted still needs a look across the project. The behaviour should stay identical. A test should check that getOptionMenuIconAlpha returns 255 for true and 51 for false. It should also check that the ranking refresh icon's alpha follows the enabled state after toggling.